The app settings screen builds its two reminder rows, sound and vibration, from local objects whose names don't match what they hold. The sound row lives in a variable called `language`, and the vibration row in one called `CHINA_LAO`, which looks like a leftover from a language picker. The logout handler names its intent `intent1`. These names mislead anyone reading or extending the screen. Rename them to reflect their purpose, with no change in behaviour.

The settings fragment fills `languageList` with two JSON strings. Each one carries a "language" label, "声音提醒" or "震动提醒", and a "state" read from the session, with a default of true for sound and false for vibration. The objects that hold these rows are named `language` and `CHINA_LAO`, and those names describe neither row. The JSON key "language" and the list name `languageList` are probably read elsewhere, such as by the adapter for `languageListView`. So I'm keeping those as they are and only renaming the two locals, to `sound` and `vibration`. The labels, which double as session keys, also stay unchanged, so stored preferences still line up.

In the logout branch, the handler unsubscribes from push, saves the installation, and clears "TOKEN". It then starts `Launcher` through a variable called `intent1` and finishes the activity. No other intent sits in that scope to make a suffix necessary, so plain `intent` reads better. I'll check that no other `intent` is declared in the same block before reusing the name.

These are purely local renames, so nothing outside this method needs updating. No behaviour changes, and I'm leaving the surrounding logic and comments alone. A test would assert that the list still holds two entries in the same order. The first should have label "声音提醒" and default state true, the second "震动提醒" and default false. Logout should still launch `Launcher` and finish the host activity.